The Pichack cheque confirm parser declares the parsed error list as a list of ErrorMessage objects. That no longer matches how these error entries are typed, so the confirm response should carry its error messages as plain strings, the same way the register response is built.

Right now the confirm parser reads PICHACK_ERROR_MESSAGE_LIST from the raw messageString with the static MessageFormat2.parseList and ErrorMessageConverter. It stores the result in a local typed as List<ErrorMessage>, then passes it to response.setErrorMessages. The register parser sends the same parseList call straight into setErrorMessages with no local. So the confirm parser is the one spot that states the element type outright, and it probably no longer agrees with what the converter yields and what the setter takes, which look like strings. I could inline the call as the register parser does, but the named local and its comment make the source of the list clear, so I will only change its type to List<String>.

I still need to check that ErrorMessageConverter really returns String and that the confirm response's setErrorMessages accepts List<String>. A test should feed one message containing several error entries to both parsers and assert that they return the same strings, in the same order. It should also cover a message whose error list is empty.